The Code 39 filter decides whether a trailing check character is required by looking at the binarizer's quiet-zone value instead of the reader's ChecksumValidation setting. Turning checksum validation on (1) should enforce the check character, and quiet-zone settings should not affect it.

In ImageSource, the abstract getElapsed carries the read-type flags to look for, and getMode carries the ChecksumValidation setting (0 default, 1 on, 2 off). Neither name says so. That probably explains how Code39ResultFilter ended up comparing binarizer.getQuietZone() == 1 before calling tryRepairCheck: the wrong value was gated on. I could rename the abstract methods, but every subclass would then have to change. Instead I am adding concrete, non-abstract accessors on ImageSource that simply return getElapsed() and getMode(), with doc comments saying what they really hold. That gives callers a readable name without disturbing the implementations. I am also adding a getChecksumMode alias for getMode.

The filter then switches to getChecksumValidation() == 1. The binarizer it reaches through ScanLine2 probably needs the same accessor exposed, which I still have to check. Only the value 1 requires a matching check character; 0 and 2 leave results alone. Tests should show that with validation set to 1, a result whose check character cannot be repaired is dropped, that with 0 or 2 it is kept, and that changing the quiet zone no longer changes the outcome.